If the splash screen's first copy of the bundled database fails, the next launch does not fix it, and the app keeps running without a usable database file. The splash's delayed hand-off to the main screen also misbehaves. It can fire after the user has already backed out, and it should open the main screen exactly once even if the splash is paused and resumed. The app should retry the copy on the next launch and open the main screen once, and only while the splash is still alive.

The splash screen probably copies the bundled database to the DB path, then posts a delayed start of the main screen. The copy can fail when something already sits at that path, such as a leftover directory. A later launch then probably sees that something exists there and skips the copy, so a broken state sticks. I want the check to ask whether a real file is present (isFile rather than exists). If not, it should clear what is in the way and copy again, so a failed attempt is simply tried anew. The delayed start is probably not cancelled when the activity is destroyed. It may also be scheduled again in onResume, which would start the main screen a second time after a pause and resume. I prefer scheduling it once per activity and removing the callback on destroy, rather than checking isFinishing inside the runnable, because that keeps a dead activity from doing anything at all.

The test should block the copy with a directory, back out at once, and confirm that nothing starts within the delay. Then it should remove the blocker, relaunch, and assert that DB is a file. After a pause and resume, exactly one activity should start.